After claiming the daily welfare reward, the points-earned dialog appears as it should. But if the welfare page is recreated after the user has dismissed that dialog, for example by rotating the phone, the same claim dialog shows up again. It should show once per claim. A repeated popup makes it look as though points were awarded twice. After the page is recreated, the dialog should stay gone.

DailyWelfareActivity gets its DailWelfareViewModel from a ViewModelProvider, so the model outlives recreation. After doIntegralDone("FIRST_REPLY_DAY") succeeds, getDoneEvent() holds a value. The activity probably observes that LiveData and shows GetInegralSucceedDialog each time the observer fires. The earlier test in this class already checks that a second claim leaves getDoneEvent() null. The recreation path is a separate case. When the activity is rebuilt, a new observer attaches to the same LiveData and receives its last value again, which shows the dialog again. The likely fix is to treat the done event as consumed once it is shown, through a single-use wrapper or by clearing the value after handling. Re-checking for an existing dialog fragment would not be enough, because the user has already dismissed it and no fragment remains to find. I still need to check how the activity observes the event before choosing.

The test should reproduce the real order of events. A first reply from AskDetailViewModel.sendReply makes the claim eligible. Then the test runs the activity, triggers the claim, waits for the event, finds the shown GetInegralSucceedDialog and dismisses it. It idles the looper once the event arrives and again after the dismissal, recreates the controller, idles again, and asserts that no GetInegralSucceedDialog fragment exists. That confirms a stale event does not survive recreation.